Typing a time that does not fit in an int, such as a very long number, into the time field of the set-time screen or the settings screen makes the app throw a NumberFormatException. The screen should instead stay open with a hint asking for a whole number of minutes. Other input should work as it does now. The tests should cover both screens rejecting such input.

Both submit listeners, in SetTime and in Setting, call Integer.parseInt on the time text whenever it is non-empty. Anything that is not an int, including an overlong number like "99999999999", makes it throw. I'll wrap each parse in a try. In the catch I show a toast, "请输入整数分钟数", and return before the success toast and before finish, so the screen stays open. In Setting the early return also skips the team-name updates, so nothing is half-applied. Setting also needs the Toast import. I am not adding input filters on the EditText, because catching the parse error covers every bad string in one place.

In the test class I'll add a refuse helper that types a value, clicks submit and asserts the screen is not finishing. The existing submit helper can be the last step after it. For SetTime, I refuse the overlong value, then submit "10". For Setting, the current test types "8" into time and submits through the name field. I'll swap that around: set the team name first, refuse the overlong time, then submit "8". That shows the team name survives the rejected attempt and is still applied afterwards.